Three small faults in PacConfig's string and time helpers need fixing. A view location containing ":" with a ZDI path that includes "$" or "\" (common in Windows paths) breaks placeholder substitution. The manual replace routine misbehaves when the replacement string has a different length than the searched string. The date/time formatter reads stale or shared calendar state instead of the current time. Each should give correct, current output.

When a location contains ":", the code substitutes "$(PacConfig.ZDIPath)" with replaceAll, which treats the path as a regex replacement. A backslash or "$" in the path is then read as an escape or a group reference, so Windows-style paths get mangled or throw. Quoting the replacement with Matcher.quoteReplacement makes the path literal. I could switch to the file's own replace helper, but quoting is the smallest correct change. In that helper, after splicing againstWhat in place of changeWhat, the index advances by changeWhat.length(). It should advance past the inserted text, so by againstWhat.length(). Otherwise, when againstWhat is longer and contains changeWhat (say "a" to "aa"), the loop finds its own output again. When it is shorter, the next search skips characters.

getDateAndTime reads fields from the static _calendar. That calendar holds whatever time was last set and is shared by every caller. I'll shadow it with a local Calendar.getInstance built on the shared calendar's time zone. That gives the current time and keeps the configured zone, and it avoids threads stepping on each other. I also need to update the doc comment. Tests should cover a ZDI path with "\" and "$", replacements that grow and shrink, and timestamps that advance between calls.